In ExpandTextView, tapping the expand/collapse label also triggers the content-text click callback, so one tap fires both onLabelTextClick and onContentTextClick. A label tap should only report a label click, so listeners don't react twice to the same tap.

The view uses LinkMovementMethod so the label, a ClickableSpan built in the label-setup code, gets its onClick. The constructor also registers a view-level OnClickListener that calls mListener.onContentTextClick(mExpand). The movement method handles the span tap, but the touch still goes on to the view's normal click handling. So both callbacks fire for the label tap, probably with the span firing first. That is the behaviour I want to stop.

I'll keep the view-level listener and add a one-shot boolean, set in the span's onClick before calling onLabelTextClick. The view listener checks it, clears it and returns early. The flag must be reset there, or the next plain content tap would be lost. If the view's click somehow doesn't follow a span click, the flag would stay set and swallow one later content tap, so the ordering is worth checking on device. A test should tap the label and assert only onLabelTextClick fires. It should also tap the body afterwards and assert onContentTextClick still fires.